In the two-word line-break logic of HomeSecondNavAdapter, the word widths are stored as width1 and width2, right beside a cell-level width. The names are easy to confuse when reading or editing. The variables should have clear, distinct names, and the behaviour should stay exactly as it is.

The binding code splits item.navName on a space. When there are exactly two words, it measures each one with paint.measureText. It then compares those widths against maxWidth, which is the cell width less 16dp of margin. A newline goes in only when each word fits alone but the two together do not. The trouble is naming. The per-word results are called width1 and width2, and maxWidth is computed from a separate width in the same expression. A reader can easily mistake width1 for a cell dimension, or a later edit could grab the wrong one.

I'll rename them firstWordWidth and secondWordWidth and update the single condition that uses them. This is a pure rename. The comparisons, the margin math, and the replaceFirst write into the bean all stay the same, and no other file references these locals. A test, if anyone adds one, only needs to confirm that the line-break decision is unchanged, for example words of 50px and 60px in a 90px cell still break.